The "latest" feed delegates (hero video, article, gallery, live and the countdown) inflate their layouts and pick plural labels through MaterialShapeUtils. That is a Material Components shape class and has nothing to do with view inflation or plurals, so these helpers should not depend on it. They also pass a bare UpdatingDataRecyclerDelegate supertype without type arguments. I want these delegates to use the app's own view helpers, declare the delegate's generic parameters, and fail immediately if a layout lacks a view a holder expects.

LatestHeroVideoDelegate currently builds its holder with MaterialShapeUtils.inflateChildView(parent, R.layout.delegate_latest_hero_video). The sibling delegates do the same, and the countdown delegate also calls MaterialShapeUtils.getQuantityText. Routing basic view chores through a Material shape utility ties this code to a library class whose purpose is unrelated. Removing those helpers from that library would break it. I'll switch to the project's ext functions, parent.inflateChildView(...) and, for the countdown, holder.getQuantityText(...), and import them from com.jalnenix.fiba.ext. I'm treating them as extension receivers because that reads more naturally than the static call, but I still need to check that their signatures match. The supertype is written as the raw UpdatingDataRecyclerDelegate. It appears to take two type parameters now, so each delegate should declare <Any, UpdatingDataRecyclerDelegate.UpdatingHolder>, since the match lambdas test an untyped item with `is`.

In the holders, each findViewById result gets a `!!`. A missing id then throws when the holder is constructed, not later when a bind touches a null field. That assumes the non-null assertion is accepted at those call sites, so I need to confirm the project's findViewById return type allows it without a warning. The same edit has to land in every latest delegate, including the countdown's sponsor views. A test should inflate each holder and confirm that construction succeeds with the real layouts. It should also confirm that the countdown labels still pick the singular form for 1 and the plural form for 2.